The result screens and the ad code reach the same state under several names. The view model exposes unlockResult, resultData, unlockedMap, timeMachine and resourceData as aliases over rewardedState, unlockedTemplates and the theme config, and the ad placements are read through virtualId. This makes the code hard to follow and easy to misuse. Each piece of state should have one name, and every caller should use it, with behaviour left unchanged.

In this callback, the ad click and close analytics send AdPlacement.SubscriptionADSUnlockReward.virtualId as the position. On a finished reward, the callback sets viewModel.unlockResult to true and stores true in viewModel.unlockedMap, keyed by the selected item id or -1. In TelbeBexViewModel those names are only getters that forward to rewardedState and unlockedTemplates, and resultData is a second alias for rewardedState. So I can point the callback at rewardedState and unlockedTemplates directly, and use adId for the position, without changing what gets written or logged. I am assuming adId returns the same value virtualId did. That still needs checking in AdPlacement.

Removing the aliases means every reader has to move in the same pass. That covers SaveClickHandler's save gate, both selection listeners (which reset rewardedState and read unlockedTemplates and resourceData), AdLoader's LaunchSplash check, and SplashAdListener. A grep for the old names should come back empty. A test should pin two things. After a finished reward, the save gate lets a VIP item through, including the -1 key when nothing is selected. An unfinished reward leaves the flag unset.